On the tracking-list screen, the "取消追踪成功" message after cancelling a track is shown through our shared UiUtil.showToast helper. Yet the screen still imports android.widget.Toast only to pass its duration flag. I want that framework dependency gone, with the message still showing for the same long duration and nothing else changed.

In MineTrackActivity, the cancel-tracking callback checks for response code 200. It then calls UiUtil.showToast with the context, the text, rootViwe, the colour -8361794 and Toast.LENGTH_LONG. After that it removes the clicked row by looking up listBean's current index and skipping the removal when the index is below zero. The duration flag is the only reason android.widget.Toast is imported here. The helper probably draws its own view against rootViwe, so the screen gains nothing from naming the framework class. Toast.LENGTH_LONG is 1 in the Android SDK, so passing 1 directly keeps the same value. I can then drop the import.

I could instead introduce a named duration constant in UiUtil. That would mean touching another file for a single call site, and it is probably better done later if other callers need it. How UiUtil actually interprets the value still needs a look, but since the value is identical, behaviour cannot change. A test should pin down that a 200 response shows the same text, colour and duration 1. It should also check that the index-guarded row removal still behaves as before.